On the owner-park search screen, typing fires one search per text change. Replies can come back out of order, so an older word's results can overwrite the list for what is actually typed. A reply without a body also crashes the screen. The list should always match the current text, and failed replies should not crash.

Today the text watcher calls doSearch with the box's text on every change. Each onResponse clears mDatas and fills it from response.body().getResult(), whichever request it belongs to. When a slow reply for an earlier prefix lands after the reply for the longer word, the list shows stale matches. The same callback also dereferences response.body() unguarded, and it calls size() on the result, so an error reply or a null result throws. I could cancel the previous Call before starting a new one, but that means keeping call state in the activity. Comparing the request's etWord against etSearch's current text inside onResponse is local and enough: a reply for a word no longer in the box returns early and leaves the list alone.

For the reply that does match, I keep the clear-before-check order, so an empty, missing or null result empties mDatas. A test should fire two searches, answer the first one last, and expect the second word's rows. It should also feed a null body and expect the list cleared without a crash. The other activities get similar null-body guards in their callbacks.